The main activity works, but many of its local variables have names that say nothing about what they hold: `ruty`, `amy`, `cfula`, `exit`, `tmp`, `toLoad`, `settings2`, `myDbHelper23`, `myDataBase3` and `adi`. Someone reading the BAC calculation, the unit and country preference handling, or the user-drinks copy has to trace each value back to its source to understand it. I want these locals to have descriptive names so the code reads clearly and is easier to maintain. The app must behave exactly as it does now, with no change to calculations, preferences, database writes or UI.

Today the activity mixes careful comments with opaque local names. In the calculation loop, `ruty` holds the BAC contribution that `theFormula` returns for one drink, and it is added into `DrunkNow` before `ToDown` is subtracted. Inside `theFormula`, `cfula` is the factor that converts ml to fluid ounces in metric mode and is 1 otherwise. `amy` is the `amount` object built from the amount cursor. In the BAC dialog's click handler, `exit` is the `bac_edit` EditText. The boolean read from "unitType" is called `toLoad`, and the one read from "wantFixed" is called `tmp`. The helper and database used to copy user drinks into the drinks table are `myDbHelper23` and `myDataBase3`. The names never explain the values, so the reader has to rebuild the meaning from the surrounding lines.

The cause is only naming. No logic is wrong, so I am limiting this to renames that describe each value. `ruty` becomes `drinkBAC`, `cfula` becomes `ozFactor`, `amy` becomes `drinkAmount`, `exit` becomes `bacEdit`, `toLoad` becomes `wantMetric` (true means kg, as the comment says), `tmp` becomes `fixedCountry`, `adi` becomes `adRequest`, and the pair becomes `userDrinksHelper` and `userDrinksDataBase`. `settings2` becomes plain `settings`, because nothing else in those small blocks suggests a second settings object.

I could go further and restructure the code. The duplicated `Double.parseDouble(...trim())` calls, the two near-identical weight-restore blocks, and the helper closed before its database are all candidates. That would mix behaviour changes into what should be a change that is easy to review as pure renames. I am leaving `DrunkNow`, `ToDown`, `ColumIndexAmount` and similar names alone too. Their casing is odd, but their meaning is readable, and keeping the rename set small keeps review simple.

The main risk is a name collision or shadowing. `fixedCountry` must not hide a field. The existing field `wantFixed` is a different name, but I still need to check the class for any field called `fixedCountry`, `wantMetric`, `drinkBAC` or `settings` that the new locals would shadow. The two `settings` locals are each declared inside their own branch of the unit-change logic, so they should not clash with each other. I still need to check that neither sits inside a scope that already has a `settings` local. `bacEdit` is declared inside the anonymous `onClick`, so it needs no `final` and cannot collide with the outer `dialogy`. `drinkAmount` is a different name from the `amount` class, so construction still resolves to that type. Each rename has to be applied to every use, including the later `pickedDrinks.drinks.add(...)` that passes the drink amount and both `DrunkNow` updates that use `drinkBAC`.

Everything touched is a method-local variable or parameter-scope value, so code elsewhere in the project should not need changes. `theFormula` keeps its public static signature. Only its internal factor changes name, so callers are unaffected. Preference keys such as "unitType", "wantFixed" and "howFat", the table name "drinks", and every string shown to the user stay exactly as they are.

The change is a success if the class compiles and behaves the same. A useful check is a unit test of `theFormula` with `metricUnits` set to true. The comment's own example, 500 ml at 5% with factor 7.97 and weight 165, should give about 0.041, and the same inputs should give the same result before and after. A second check is a manual pass: toggle the units and fixed-country preferences, enter a BAC in the dialog including the 0 and 0.1 bounds, and run Calc with several drinks. Each should show the same results and weight-spinner positions as before.